The data classes behind the status, client, URN and source pickers now expose the item ID as `iD` and the URN as `uRN`. `ID`, `URN` and the Java-style `getID()` are no longer available, so `CandidateStatusAdapter` and its callers fail to compile. Update them to the new accessors so rows keep tagging each item's ID and selections keep sending the right IDs to the server.

Today `CandidateStatusAdapter.getView` sets the row's tag from `stateList[position].ID`. With the model's property now named `iD`, that reference no longer resolves. I'll switch it to `iD`. The same rename reaches `ClientAdapter`, where `ID` becomes `iD`, and `SourceAdapter`, where `getID()` becomes `iD`. It also reaches the activities that read `urnData`, `statusData` and `clientData` IDs and `urnDetailsData.URN`. The callback signatures move from lists of nullable items to lists of non-null items, which matches what the adapters' constructors take. Other users of these models probably need the same pass, and I'll check them.

While I'm in this class, I'll move `tempList` and `suggestionStateList` from the init block to initializers on their declarations. The behaviour stays the same: `tempList` still copies `stateList` once when the adapter is built. Filtering therefore still searches the original items, whatever clear() or addAll() later do to the list on screen. I'll keep the comment that explains this next to the declaration.

A test should check two things. A row's tvQuery tag should equal the item's `iD`. Filtering after clear() should still match the items present at construction.